The test suites for the LAN, Bluetooth and BLE transports each build the core's wire frames on their own. Each test keeps its own frame builder, so the type, length and payload layout is repeated in several places and can drift. Frame construction should have one shared definition that all of these tests use.

Right now LanTest's write helper builds a frame by hand. It collects the parts in a ByteArrayOutputStream, then writes the type byte, the payload size as an int, and the payload to the DataOutputStream. BluetoothTest and BleTest each have a private frame(int, byte[]) built on ByteBuffer that writes the same type, length and payload layout. That makes three copies of one format. If the core's framing changes, every copy has to be found and fixed.

I'll put a single static frame(type, parts...) on the shared Host test helper. It takes varargs parts so that LanTest's multi-part calls still work. It returns a byte array that LanTest writes and flushes. BluetoothTest and BleTest drop their private builders and call Host.frame, passing one payload. The layout stays 5 header bytes followed by the payload. Both a call with no parts and a call with an empty array (as in the frame(9, new byte[0]) case) should give a bare header with length zero. The existing transport tests cover this, since their hello and data exchanges only pass if the frames decode correctly.